The link-mode test in the time management tests only checks that the direct exit button closes the app when you go straight to the menu. It does not cover the path people actually take in link mode: open the app through a link, clock in, then come back to the menu. The test should walk that real flow. It should check that after a successful clock-in the menu comes back, shows its direct exit and hides the attendance card, and that tapping exit closes the app.

Right now directExitClosesTheAppInLinkMode builds MainActivity with a PWAParams bundle and waits for either NewHomeFragment or TimeManagementHome. If it lands on the home screen it calls reopenHub. Then it checks btn_DrectExit and cardAttendanceButton and clicks exit. That test never clocks in, so it misses the more valuable case: whether the menu's link-mode state survives a trip through the clock screen and back. ClockInOutTest already has the GPS fix helpers, the btnClockIn flow and lastAlert, so the scenario belongs there and not in this file. I'll split openClockScreen so the part after signIn becomes a reusable clockFromHome. The link-mode test then starts from NewHomeFragment with no password sign-in and reuses the same navigation.

Once the test moves, this file no longer needs its Intent, Bundle and Robolectric imports. Whether the reopenHub helper is still used elsewhere needs a look. The new test should wait strictly for NewHomeFragment, since clockFromHome clicks mnuTimeManagement from home. It should feed two GPS fixes and expect "Clock In Successful". Then it should wait for TimeManagementHome to come back with a view, and assert that btn_DrectExit is visible and cardAttendanceButton is gone. Finally it should check that clicking exit leaves main finishing. The edge case is the menu being rebuilt after clock-in and losing its link-mode flag, and that is exactly what the new test pins down.